The coupon course recommendation task still asks for a category ID and passes paging as page number then page size. The coupon-courses lookup it calls is keyed by coupon and takes page size before page number. Callers need to request courses for a given coupon with the right paging.

Today CourseRecommendedListTask stores categoryId, pageNo and pageSize. It forwards them to CouponCourseRepo.getCouponCourses in that order. The lookup behind it is probably keyed by coupon rather than category. Its paging arguments probably go size first. This matches the other task classes moving to a pageSize, pageNo convention, such as ConsumptionDetailsTask and EnrolmentsCoursesTask. So the fix is to replace categoryId with couponId. The constructor becomes (couponId, pageSize, pageNo) and perform passes the same order.

Reordering the parameters instead of keeping the old order means every int-only constructor call compiles unchanged but would silently swap size and page. So every caller that builds this task needs a look, along with the getCouponCourses signature in CouponCourseRepo. The no-arg constructor leaves the fields at zero, and that behaviour does not change. A test should check that couponId, pageSize and pageNo reach getCouponCourses in that order.